The audio cache service has accumulated clutter that makes it hard to read and review. There are null checks on objects that were just created, an unused timestamp, a flag that can only ever be true where it is tested, and a roundabout temporary variable for trimming a path to its file name. Parameter names like `k`, `i` and `append` hide their meaning; `append` actually means "re-download even if the file exists". Please tidy the class so the intent is obvious, without changing any behaviour: downloads, cancellations, saving, loading and notifications must work exactly as before.

The service creates each of its four receivers (downloader, saver, loader, updater) and then tests it for null before registering it with the `LocalBroadcastManager`. A freshly constructed object is never null, so those guards only add nesting. The same holds in `registerMap`, where `cacheMaps` is assigned a new `ConcurrentHashMap` when null and then checked for null again. In the loader receiver, `map != null` is tested twice in a row. I'll flatten all of these. The `savingFilename = ""` and `loadingFilename = ""` resets move out with the registration calls, so they still run every time a receiver is created.

In `saveIfNeeded`, `long now` is assigned and never read. Its comment already says the saving time is recorded when the saver replies SAVED, so I'll drop it. In the file-name extraction for the download notification, the temporary `s` either takes the substring after the last separator or the whole path, and is then written back to `path`. Reassigning `path` only when `pos >= 0` gives the same result: a path with no slash or backslash is still shown whole, and a null extra still becomes "".

The updater's SAVED handler sets `wasPending` inside the `isPending(k)` branch. The path for URIs that aren't pending calls `broadcastDownloaded` and returns. So the decrement of `activeDownloads`, and the save-and-stop-foreground step when it reaches zero, only run after a pending URI has been removed from `pendingDownloads`. Before I remove the flag and un-nest that block, I need to confirm the early return covers every non-pending path through the part of the handler between the two visible regions. If it does, the flag is always true where it is tested, and removing it changes nothing. The counter must still never go below zero, and the clamp to 0 stays.

For naming, `startDownload`'s `append` is misleading. The body skips the download when the flag is false and the file is still on disk, and re-fetches when it is true. That is overwrite semantics, so I'll rename it to `overwrite` and update the Javadoc and the inline comment to match. I'm renaming a parameter, not the method, so callers compile unchanged. The `AudioCacheApi` interface may still declare the old name, which is harmless in Java, but it is worth aligning if it does. `i` becomes `progress` in `setProgress` and `setProgressWithStatus`. Every `k` that holds a URI, in `download`, `cancelDownload` and the CANCELLED, SAVED and ERROR handlers, becomes `uri`. In the updater these come from the `KEY` extra, but they are URIs all the same. I'll check that no renamed local now shadows a field named `uri`.

The one removal that needs care is the `filename != null && filename.length() > 0` guard around `cacheMaps.remove(filename)` in the loader. `ConcurrentHashMap.remove(null)` throws, so I must confirm that filename is already known to be non-null at that point. `markNotFound` and `getFileStreamPath` use it just before, and the handler probably rejects empty names earlier, but I'll verify that before dropping the guard rather than assume it.

Since the intent is no behaviour change, tests should pin down the existing behaviour. A SAVED broadcast for a pending URI decrements `activeDownloads`, saves, and stops the foreground once it reaches zero. A SAVED broadcast for a non-pending URI broadcasts DOWNLOADED and leaves the counter alone. `startDownload(uri, false, ...)` marks an existing on-disk file READY without downloading, while `overwrite` true re-fetches. `registerMap` with a null map removes the entry. The notification name for "/data/x/song.mp3", for a backslash path, and for a bare name stays as it was.